Several activities and callbacks use generic local names such as localCount, localHashMap, paramString and str1. These names do not say what the values are, so the code is harder to read and review. In the live-start screen, the names in the tips-dialog counter and the room-name request should describe their roles. No behaviour should change.

In the live-start activity, the setup code reads "start_live_tips_counts" from the "file_settings" SpUtils into localCount. If that count is below 2, it shows a StartLiveTipsDialog and stores the count plus one. sendThumbsUp builds login params into localHashMap, adds "roomname", and posts to "/live/anchor/change_roomname" through SimpleLiveCallback. Neither name says what the value is. I'll rename them to tipsCount and params, in line with the params / remarkName / response naming being applied in the remark-name and report classes.

This is only a rename. The key strings, the threshold, the increment, the URL and the callback stay exactly as they are. I am not touching the surrounding oddities: settings is read on the line before the local SpUtils settings is declared, and sendThumbsUp's name does not match its endpoint. Fixing or renaming those would change scope or meaning, and they need a separate look. A test can pin down the current behaviour: the dialog appears for stored counts 0 and 1 and not at 2, and each appearance raises the count by one. The request should still carry roomname along with the login params.